A hearing's recording has no way to land on the affaire today. The hearing transcription job has nowhere to register the recording as a memo, store its raw transcript, or attach the refined text. The recording should become a memo of the affaire, filed under the exhibit it was made on and carrying its duration. Its transcript and refined text should then be stored like any other voice memo, so hearings show up alongside dictated memos.

MemoWriter already knows how to cache a raw transcript by hashing the audio (cacheTranscript, run blocking through HashedCacheWriter). It can also store a cleaned transcript with summarize, which marks the memo TRANSCRIBED and records CLEANED_BY_LLM in the audit chain. What it lacks is a way to create the memo row for a hearing in the first place. The hearing job also talks in its own terms: it calls sendMessage with the refined text and expects to store a transcription. Rather than rewrite the job around MemoWriter's names, I give MemoWriter thin methods under the hearing's names. storeTranscription delegates to cacheTranscript with the arguments reordered, and sendMessage delegates to summarize. That way the existing storage and audit path stays the single one.

For registration I build an InsertVoiceMemoAction in a database transaction. The memo's trace id is the audio path, its source document is the exhibit name, the sequence field holds durationMs, and the timestamp is now. Whether sequence really maps to the memo's durationMs column still needs a check. The test should pin down the stored source document, a duration of 3000 ms for 3 seconds, status TRANSCRIBED, and a transcript equal to the refined result.